Several operations on the batch report service stub fail with a NullPointerException when the service sends back an empty reply. Where the call result is null, the stub crashes while deciding whether the reply needs converting, so callers get an unexplained runtime error instead of a plain null result. This affects every operation that returns an AuthoredReport, a DrillPath or an AsynchReply. The same pattern exists in the report service stub and in the other copies of the batch stub. A null reply should reach the caller as null. Non-null replies and deserialization failures should behave exactly as they do now.

Each operation in this stub works the same way. It calls invoke and probably throws straight away if the result is a RemoteException. It then calls extractAttachments. Next it decides whether to run JavaUtils.convert on the reply. That test calls _resp.getClass().isAssignableFrom on the expected type, either AuthoredReport, DrillPath or AsynchReply, and skips the conversion when the reply is an AxisDeserializationException. The getClass() call comes first in the expression, so a null reply throws a NullPointerException before any other check runs. The comment above the first occurrence says as much: the method relies on invoke returning non-null.

The cause is simple. A SOAP reply with no return value, or an explicitly nil one, can come back from invoke as null. No existing guard stops it before the dereference. The instanceof checks elsewhere in the method already cope with null, because instanceof on null is false. The getClass() call is the only place that breaks.

One option is an early return of null directly after invoke. I would rather not do that, because it would jump over extractAttachments and over whatever the tail of each method does. Another option is to reorder the condition, but no order of the existing terms avoids the getClass() call on null. The smallest change is to prefix each condition with a short-circuit null test, so a null reply skips conversion and follows the normal path. With that test in place, the AxisDeserializationException check that follows simply doesn't match, and the method carries on as before. How the tail of each method hands back the value still needs a look. I expect it casts _resp to the return type, and a cast of null succeeds. Having the same one-token guard in every method keeps them uniform, which makes the next review of these near-identical bodies easier.

Some behaviour stays as it is, and I do not want to touch it here. Because the receiver of isAssignableFrom is the reply's own class, a reply whose class is a subclass of the expected type still goes through convert. A convert result of the wrong type still fails the cast with a ClassCastException. A held-back deserialization failure is still kept out of convert and thrown below. The only path that changes is the one where _resp is null.

Every occurrence needs the guard: the AuthoredReport and DrillPath operations and the long run of AsynchReply operations. That includes the later duplicated AuthoredReport and DrillPath methods further down the file. The same edit has to go into the report service stub and the other batch stub copies, which use the identical condition. The explanatory comment at the top still claims the method relies on a non-null result. Once this guard exists that comment is inaccurate, so I need to decide whether to update it.

A test should fake a call whose invoke returns null for one operation of each return type. It should assert that the method returns null without throwing. Further tests should check that a reply of exactly the expected type comes back unchanged and that a reply of another type is still passed through convert. Finally, an AxisDeserializationException result should still surface as an exception rather than being converted or silently returned.